SHA-256 hashing in the app goes through `RadiusUtils` in the `util` package. The flight-data change check in `PadFlightUtils` is one of the callers. The wanted outcome is that all such callers use the app's own crypto helper from `app.log3`. This keeps hashing in one place and leaves the produced hash values unchanged.

Right now `PadFlightUtils` hashes the incoming content with `RadiusUtils.sha256`. It swallows any exception, leaving `newAfterValue` empty, and then compares the result with the stored value from `PadFlightManager.readFlightData`. `AisServiceHelper` uses the same helper to build its SMS classify keys. I want both to call `CryptoUtils.sha256` from `app.log3`. The import and the call site change, and nothing else does. The empty-old-value check and the `TextUtils.equals` comparison stay as they are.

The edge case that matters is output format. The stored flight hash was written by the old helper. If `CryptoUtils.sha256` uses a different hex case or encoding, every saved value would look changed once and trigger a spurious update. I need to check that the two helpers produce the same string and throw in the same cases. A small test should hash a known input with `CryptoUtils.sha256` and assert the expected hex digest. Other callers of `RadiusUtils.sha256` elsewhere probably need the same move.